The rule for recognising a mainland mobile number lives in two places: the smart address parser and the general mobile-number check. The two copies can drift apart. I want a single definition that both features use, so they always agree on what counts as a mobile number.

Right now SmartAddressUtil keeps a private MOBILE pattern, "1[3-9]\\d{9}". Its parse method runs find() with that pattern to pull a number out of free pasted text, then removes the number from the rest. StringUtils has its own private copy anchored as "^1[3-9]\\d{9}$". The anchors are why the parser can't simply reuse it: with find() on mixed text like a name, phone and address, an anchored pattern only hits when the whole string is the number.

So I'll make the StringUtils pattern public and unanchored, point parse at it, and drop the local copy along with its now-unused Pattern import. The catch is that isMobile probably relied on the anchors. It needs a look to make sure it tests the whole text, for example with matches() rather than find(), so that input like "13812345678x" is still rejected. Tests should pin that down, and also check that parse still extracts a number embedded mid-sentence, matching the unanchored behaviour the parser had before.